CobrosActivity identifies the payment type with bare numbers: 1 for cash and 2 for voucher. These values are passed when a charge is processed and compared when the receipt is built. The numbers carry no meaning in the code and can drift out of sync with what the rest of the app stores. The activity should refer to payment types by name, with the same behaviour as today.

Right now the cash confirmation dialog calls procesarCobro(1), the voucher dialog calls procesarCobro(2), and the receipt builder checks whether tipo_cobro on carrera_data equals 2 before printing the voucher number. Nothing in the code ties 1 to cash or 2 to voucher. A reader has to infer it from which dialog calls which, and a change to the stored encoding elsewhere would silently break the voucher line on the receipt. CarrerasHelper already owns the carrera data, so the payment-type codes belong there. I use CarrerasHelper.COBRO_EFECTIVO and CarrerasHelper.COBRO_VOUCHER in all three places. I don't add a local constant in this activity, because that would only duplicate the mapping.

The constants need to keep the values 1 and 2. Those values are probably already persisted for existing carreras, so the comparison has to keep matching old rows. I still need to check that CarrerasHelper defines them with exactly those values. I should also look for other files that compare tipo_cobro against literals.

A test should check two things. A voucher charge stores tipo_cobro equal to COBRO_VOUCHER and its receipt includes the "Voucher:" line. A cash charge's receipt leaves that line out.